When I drag tables around a diagram, the foreign key lines between them stay where they were until something else makes them redraw. The links should follow the tables live during the drag, so the diagram stays readable while I rearrange it.

Right now the drag handler moves each dragged glyph to its new point, clamped at zero on both axes. It sets isDragged_, updates the scroll bars and repaints. Nothing tells the ForeignKeyGlyph instances that their end tables have moved, so the repaint still draws the links at their old routes. The simplest fix is to lay out every foreign key glyph again after the tables move and before the repaint. I'll walk diagram_.getGlyphs(true) and call refresh() on each ForeignKeyGlyph. Working out only the links attached to the dragged tables would be cheaper, but diagrams are probably small enough that refreshing them all is fine. It also avoids missing a link between two tables that are both being dragged.

I still need to check that getGlyphs(true) returns the link glyphs as well as the tables, and that refresh() recomputes from the current table positions. I'm also removing getDiagram(), so callers of it need a look. A test should drag a table and check that its link endpoints follow the table's new place, including when the move is clamped at zero.